The sample image report details screen is built on a generic, shared view binding. Its fields are named `secondary`, `tertiary`, `quaternary` and `extra` rather than after the views they hold, and its constructor takes an unexplained trailing number. Nothing in the code says which field is the specification button, the image, the progress indicator or the toolbar, so every use needs a cast and guesswork. I want this screen and its image loading target to use a binding specific to this layout, with fields named after the view IDs. The activity should also follow the usual Hilt entry-point pattern. Behaviour must stay the same.

Today the activity finds its views by ID one at a time. A missing view throws with its resource name. The activity then passes the root (cast to `CoordinatorLayout`), the button, the image view, the progress bar and the toolbar into `MultiLayoutBinding`, followed by a literal 5. After that it reaches the toolbar through `quaternary`, the specification button through `secondary` and the image through `tertiary`, and casts each one. `SampleImageTarget` holds the same binding. It sets the loaded bitmap through `tertiary` and hides the indicator through `extra`. The activity, though, shows the indicator through `binding.progressBar`. From the names alone I can't tell that `extra` and `progressBar` are the same view, and that is exactly the problem.

The cause is that one binding type is shared across unrelated screens. It uses positional field names plus an integer whose meaning isn't clear to me. The quality standard list screen has the same issue with a different generic binding (`header`, `factoryCache`, `loadedFactoryKeys`). Renaming fields on the shared class wouldn't help, because no single set of names fits every screen that uses it.

So I'm giving this layout its own `ActivitySampleImageReportDetailsBinding`. Its fields are `btnSpecification`, `image`, `progressBar` and `toolbar`, each typed as the concrete widget. It also gets the standard `inflate`/`bind` pair, which looks up `R.id.btn_specification`, `R.id.image`, `R.id.progressBar` and `R.id.toolbar`. A missing ID throws a `NullPointerException` naming the resource, which keeps the fail-fast behaviour the activity's comment relies on. For now the activity keeps building the binding through the constructor from views it has already found, just without the trailing number. That keeps the change narrow. The casts at each use site become redundant once the fields are typed. I'll leave them in for minimal churn.

The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. I'm switching it to extend `Hilt_SampleImageReportDetailsActivity`, the generated base for the non-plugin Hilt setup. I'm doing the same for `QualityStandardListActivity`. I still need to check that the generated class ends up inheriting from `BaseActivity`, so the shared behaviour (`visible()` helpers, common setup) stays intact.

Alongside this, `SampleImageTarget` has to take the new binding type and use `image` and `progressBar`. That also confirms the target hides the same indicator the activity shows. The quality standard list activity gets the same treatment with its own binding, plus a move to the named parameters `EmptyStateHelper.show` expects. Any other caller that constructs `SampleImageTarget` with the old binding will stop compiling, and I'll fix each one as it turns up.

The edge cases sit in the annotation filtering, and its logic stays the same. A selection list of exactly one entry sets the button text to that entry's `classType` and boxes only matching annotations. Any other size, including empty, shows "All" and boxes everything. The box list is cleared before each rebuild. Tests should check that `bind` produces a binding whose fields match the layout's views, and that it throws with the resource name when an ID is missing. They should also cover both filtering branches: the button text and the set of boxes drawn. Finally, they should check that `SampleImageTarget` puts the bitmap into `image` and hides `progressBar`.